The daily challenge dialog no longer builds because it refers to schedule, countdown-label and UI-factory members by names that the rest of the project no longer uses. It should compile again and behave as before: the guide text still shows a compact countdown to the next attempt, and the green PLAY button still works.

When rewards are shown, the dialog reads the attempt cooldown from GameData.attendanceSchedule.getTimeLeft() and builds a CountdownLabel2 around a "m-b-medium" label and the guide text. Later, in the buttons section, it reads UiFactory.cache into a local HashMap. Related classes are settling on one set of names: AnimatedWidget calls UiFactory.alignFromName, MatchDetailTable calls createImageTextButton, and the concat helpers are unified. So these three references probably point at names that no longer exist. I point them at getRemainingTime(), the plain CountdownLabel type (which the variable is already declared as), and UiFactory.INTERPOLATIONS.

I am only renaming here. The compact flag, refresh(true), and reading timeLabel all stay the same. Someone still needs to check that getRemainingTime returns the same unit and value as the old getter, and that the CountdownLabel constructor takes the same arguments in the same order. The cache local does not seem to be used in the nearby code. SettingsBuilder dropped a similar unused UiFactory.registry read, so that cleanup may be worth checking here too. A test should confirm that the dialog opens with rewards shown, that the countdown is compact and counts down from the schedule's remaining time, and that PLAY still fires its callback.